The enterprise live play screen no longer builds against the current IM and commons SDKs. It still calls helpers those libraries no longer provide. One is the SDP message adapter used to turn chat-room history into SDP messages. Another is the live module's own density and list utilities. Sibling classes in the live and chat-room modules are being moved to the same SDK APIs. This screen should follow them so the module compiles. History loading, the top-news check and the system-bar height animation should keep working as they do now.

Right now EnterpriseLivePlayActivity depends on three helpers that are going away or have moved. In the chat-room history pipeline it calls SDPMessageAdapter.toSDPMessages to turn the filtered message list into SDP messages before adding them to the result list. In the top-news subscriber it uses ListUtils.isEmpty on chatRoomEntity.room.msg_content.items and returns a null pair when there are no items. In openAnimate, and where the system content bar is shown at a fixed height, it uses DeviceDensity.dip2px to get 30 dp in pixels.

The cause is the SDK upgrade rather than a logic fault. Related classes are already changing in step. LiveAnchorPresenter swaps ListUtils for com.nd.smartcan.commons.util.language.CollectionUtils. The chat-room presenter drops the IM common CollectionUtils for that same commons class. The message header parsing elsewhere now goes through MessageConverter.parseHeader. If this activity is left alone it breaks the build once the old classes are gone.

For the list check I use commons CollectionUtils.isEmpty, matching the presenters. It probably treats null and empty the same way ListUtils did, but I should confirm that the null case still short-circuits to the null pair. For pixel conversion I switch to ScreenUtils.dip2px from the live utils package. It takes the same context and dp arguments, so openAnimate still grows the view from its current height by 30 dp. The fixed-height branch still sets 30 dp, and the comments follow the new name. For the message conversion the adapter import goes away. I call nd.sdp.android.im.core.im.messageImpl.MessageConverter.convertMessages with the package written out in full, because the simple name MessageConverter is already taken by a com.nd.android.coresdk class elsewhere. A fully qualified call avoids an import clash without renaming anything. I still need to check that convertMessages returns a collection of ISDPMessage, so that l.addAll keeps type-checking.

MapUtils stays imported from the live utils package, and that class exists as a small null-or-empty helper. KeyboardUtils and RemindUtils are unchanged. I also need to make sure no other file in the module still imports DeviceDensity, ListUtils or SDPMessageAdapter.

A test should cover three things. The history path should still return converted messages in order and skip filtered entries. The top-news path should emit null for both a null and an empty items list, and the first item otherwise. The dp-to-pixel result for 30 dp should match the old helper at a few densities, so the animation end height and the bar height do not shift.